On the address map screen, the click handlers for the confirm, edit and back buttons are attached through an unclear call named `g0` on the result of `singleClick()`. It should use the standard, readable subscription call so the code is clear and consistent with the rest of the project.

In `buttonsClickListener`, each of the three buttons calls `singleClick()`, which probably returns an Rx observable of debounced clicks. The result is then handed a lambda through a method called `g0`. That lambda either asks the presenter to save or edit the address or triggers `activity?.onBackPressed()`. The name `g0` says nothing about its purpose. It reads as a subscription, since it takes the click handler, but that is unclear. I'll replace it with `subscribe`, which is what the call chain means. The back button keeps its null-safe `?.` chain, because its `findViewById` result is treated as nullable.

The returned disposables still aren't kept or disposed, and this change leaves that as it is. Because only this file changes, I need to check whether any extension or helper named `g0` is still referenced elsewhere. If so, those callers need the same rename. The behaviour should stay identical: a test should confirm that tapping each button still calls `requestAddressSave` with the screen type and `addressIsFromLocation`, calls `requestAddressEdit`, or navigates back.